Avatars that use the circular border transformation sometimes show the ring off-centre or clipped, because the circle is sized from the requested target dimensions rather than from the bitmap it is drawn on. Separately, Glide cannot tell instances apart, so images cached with one border width or colour can be reused for another. The border should always fit the actual bitmap, and caching should respect the border settings.

CircleBorderTransform wraps a Canvas around the bitmap it returns and draws the ring there, but it centres and sizes the circle from outWidth and outHeight. Those are the dimensions Glide asks for, and the bitmap can differ from them. When it does, the ring is placed relative to a size the canvas does not have, so it ends up off-centre or partly outside. I'll take the centre and radius from bitmap.width and bitmap.height. The radius stays the smaller half-dimension minus half the stroke width, so the stroke remains fully inside the bitmap.

The class also has no equals, hashCode or updateDiskCacheKey. Glide builds its memory and disk cache keys from these, and without them two transforms with different borderWidth or borderColor are not kept apart. I'll base equals on the type plus both fields, and hashCode and the disk key on a fixed class-name string plus both fields, and encode the disk key as UTF-8 bytes. One test should check that a bitmap smaller than outWidth/outHeight gets a centred ring. Others should check that equal parameters give equal objects and equal hashes, while a different width or colour gives a different disk cache key.